The draw-mode dialog reaches the shop and info dialogs by going through the score board. The score board is the wrong owner for dialog access. Dialogs and the status bar should be reached through the object that actually manages the dialog stack. That keeps each responsibility with its real owner and lets the score board stop acting as a dialog hub.

Today both buttons of DrawModeDialog compute draw3 as the negation of the current isDrawThree option. They then call getShopDialog and getInfoDialog on game.getScoreBoard(). The first button also applies the mode in the running game with applyDraw3InGame and setDrawMode. The second only stores the option and slides the draw panel. The calculation and the order of calls are right, so I leave them exactly as they are. Only the accessor they go through changes, to game.getDialogManager(). The base Dialog class already talks about DialogManager opening dialogs, so that is the natural home.

This is a rename of access paths across the codebase, not a local fix. The sibling dialogs (DrawModeNewGameDialog, the Vegas dialogs, ResetStatsDialog), Dialog.close(), SessionTracker's dialogCount check and the table tests all need to switch together. Anything left calling getScoreBoard for dialogs probably breaks compilation. Existing tests that wait on isTopDialog and closeTopDialog should still pass once they use the new accessor. Those tests pin down that the dialog stack behaves the same.